The `y0_2` dispatch class is hard to read and maintain because several branches go through helpers with unclear names. Inflating bindings for the voice dialogs and the live-session snackbar, reading a binding's root view, looking up the `AppEntryPoint` for `AppInitWorker`, and fetching the profile for the memory screens all hide what they actually do. I want each of these branches to call the familiar framework or app APIs directly, so someone reading the code can see what happens at a glance. What each branch returns and stores must stay exactly the same.

Branches 14, 15 and 16 inflate a layout through `p4.f_2.N(...)` and cast the result to a binding type. Branch 14 casts to `PairCardBase` and passes the view as parent. The branches then return `binding.i`, which is the binding's root view. Branch 24 gets the entry point through `g20.l.r(context, AppEntryPoint::class.java)`. Branches 25 and 26 read the profile with `SessionManager2.instance.get(activity)`. The names give no hint of their purpose, so I am swapping in what they stand for. `DataBindingUtil.inflate<ViewDataBinding>` takes the same argument order, so each call site and its cast stay as they are. `.root` replaces `.i`. `ServiceLocator.get(context, class)` replaces the entry-point lookup. The profile comes from the static `SessionManager2.getInstance(activity)`.

I prefer direct calls to wrapping them in new helpers, which would only add another layer of names to decode. The `dialog.binding = binding` assignment in 16 stays, and so does `view.binding = binding` in 14. Per the comments, 15 still returns its binding without storing it. Branch 14 still passes the view as parent with the attach flag set.

In 25 and 26 the `sessionManager` local stays but is no longer used, so I can drop it. I still need to confirm that `getInstance(activity)` returns the same profile object as the instance-based `get`. I also need to confirm that `ServiceLocator.get` with a context resolves the same entry point as the old lookup. A nearby caller had been using `ServiceLocator.get` to build the `SYS_CONFIG` work request. That caller now gets an explicit `OneTimeWorkRequest.Builder` with a tag, so the two uses should not be mixed up.

Tests should check a few things. Branches 14–16 return the inflated root view. 16 and 14 store their binding and 15 does not. Branch 24 yields an `AppEntryPoint`. Branches 25 and 26 return the date-of-birth profile field.